In the earnings record screens, the list that holds the loaded TuiGuangShouyiRecordItem rows is still called mDynamics. The name looks carried over from a dynamics/feed screen, and it misleads anyone reading the paging, footer and empty-state logic about what the list holds. The field should have a name that says it holds earnings records. The name should be the same in this fragment and in the sibling screens that share the pattern: the family and guild record fragments and the promotion record activity. Behaviour must not change.

In this fragment, the field typed ArrayList<TuiGuangShouyiRecordItem> is named mDynamics. It drives everything on the screen. initDynamicList creates it and hands it to DynamicAdapter. onFooting divides its size by pageNum to get the next pageNo. The success and exception callbacks check its size modulo pageNum to decide whether setCanPullFoot is on. A refresh clears it after a successful response and appends new items. When it ends up empty, a null placeholder row is added so the adapter can show the empty layout. Someone reading those calculations sees "dynamics" and has to work out from the generic type that these are income records. That is the whole problem. Nothing is functionally broken.

I'm renaming the field to mRecords. That name matches the item type and the XingTanShouyiRecordListData / GameShouyiRecordListData holders it is filled from. I'm leaving mDynamicAdapter, DynamicAdapter, hasDynamic, queryDynamic and rv_dynamic alone for now. The adapter class is probably shared with other screens. rv_dynamic most likely mirrors a layout id. Renaming those would spread into other classes and resources and make a review that should be trivial much harder. The list field is private to each class, so renaming it cannot affect anything outside.

Every reference in the class has to move together. That covers the declaration, the constructor argument to the adapter, the page calculation, both footer checks, clear and addAll in the response handler, and the empty-state branch that tests size and adds the null row. The compiler catches any I miss, since the old name will no longer exist. The same field exists with the same role in JiazuShouyiRecordFragment, GonghuiShouyiRecordFragment and TuiGuangShouyiRecordActivity. Those get the identical rename so the screens read alike, and any other copies in the project still need a look.

The edge cases are about keeping behaviour exactly as it was. The page index still comes from size / pageNum. Footer loading is still enabled only for a non-empty exact multiple of pageNum. The list is still cleared only on a refresh, never on MODE_LOADMORE. The null placeholder is still added when the list is empty. The comments around these spots describe the logic, not the name, so they stay accurate. I'll reread each one to be sure none mentions the old name.

There's no new behaviour to test, so the check is that the screens build and act as before. A refresh replaces the rows. A load-more after exactly one full page requests the next page index and appends. A short last page turns the footer pull off. An empty result shows the empty layout through the placeholder row. A failed request leaves the current rows in place. If any screen-level tests touch these fields, they should be updated to the new name.